The project does not build. The list dialog and the background search task call a callback method, `onOption`, that the option-listener interface does not declare. That interface declares `onEvent`, while `MainMenu`'s anonymous listeners override `onSelected`. Callers and implementers need to agree on one notification method. Then selections in the difficulty and opponents lists reach their listeners, and finished searches reach `Game`.

Right now `Dialogs` fires `back.onOption(...)` when Back is pressed. When another command is pressed and the list is not single-choice, it fires `select.onOption(...)`, passing the value chosen from `values` at the selected index. `OptionListener` declares `onEvent`, and `MainMenu`'s anonymous listeners already carry `@Override` on `onSelected`. So every side uses a different name, and none of them compiles against the others. I'm settling on `onSelected(Object originator, Object info)`. That name matches the menu listeners, and it reads well for both a user's choice and a search result. I'm renaming it in the interface, in `Game`'s implementation, in `BackgroundTask`'s completion call, and in both call sites in `Dialogs`.

The surrounding logic in `Dialogs` doesn't change. Single mode still ignores non-Back commands, null listeners are still skipped, and exceptions still go to `MathUtil.printError`. `BackgroundTask` still calls back with a null info. Other implementers of the interface probably exist and still need a check. A test should pin down that picking a list entry delivers the right `Integer` to `onSelected`, and that Back in single-choice mode still reports the selection.